In the PCR playback screen, the record and sound toolbar buttons follow each other's rules. Record is enabled while paused, and only if the device supports audio encoding. Sound is enabled only while actively playing. Recording should need active playback at normal speed. Sound should work while playing or paused at normal speed, on channels that support audio encoding.

The method that refreshes the toolbar reads the window's PlayState. It treats PLAYING or PAUSE as "playing" and compares playSpeed with a normal speed of 1. Today `enable`, which drives the "record" button, requires playing-or-paused, normal speed and `MediaPlayFuncSupportUtils.isAudioEncodeEnabled` on the window's channelInfo and deviceInfo. `enableSound` requires only PLAYING at normal speed. The two sets of conditions are swapped: the audio-encode check gates recording instead of sound, and a paused stream allows recording but not sound. The comment above them records the same swap.

The fix is to exchange the conditions and the comment, not to add new state. `enable` becomes state == PLAYING at normal speed. `enableSound` becomes playing-or-paused at normal speed plus the audio-encode check. Edge cases: a non-1 speed disables both buttons, and a missing channel or device object goes straight into the check, so how it handles that still needs a look. A test should cover PLAYING, PAUSE and stopped states, normal and fast speed, and audio encode on and off.